The daily transfer ceiling's "increase" request cannot be completed. Once the user picks the branch button, the agent branch picker opens before any branches have been loaded. It also reads from a list that the branch-list response never fills, so there is nothing to choose. Without a branch, OK only shows the "choose a branch" alert. Users need to pick a branch, confirm with an SMS one-time code, and see the new request among their offline ceiling requests. The transfer test suite should cover this whole flow against the test bank server, which must serve a set of agent branches.

Right now the request screen's branch button goes through TelmeNixRequestClickListener, case 0. It posts a DeferredActionRunnable with 20 straight to the UI thread. Nothing fetches the agent branches first. SelectAgentBranchActivity lists SessionState.queueList. AgentBranchListHandler stores the response only through SessionData.setBranchInfos and never touches queueList. So the picker probably stays empty even after a branch list arrives.

I fix this in two places. In the listener, I wrap the existing deferred action in a call to BranchUtil.getBranches, so the branches are loaded over the message channel before the picker opens. In the handler, I keep setBranchInfos and also build ProductInfo entries from each BranchInfo: code, name, default, virtual and delivery-service flags. Those go into SessionState.queueList. I could instead rewrite the picker to read SessionData's branch infos. But the picker and its list view already work on ProductInfo from queueList, so feeding that list is the smaller change. It also leaves SessionData's copy as it was for anything else that reads it.

The test server has to answer the branch request, so the bank server in this class starts with "--branches" pointing at a branches file under the test resources. The new test, increasedCeilingIsRequested, logs in as plainuser and waits for a session key. It opens the ceiling rules from Settings #45 and expects three rules. The first rule must have action code 1, and the test clicks its increaseLayout. On the request screen it enters 700000000 and presses OK with no branch chosen. It then expects the ceiling_alert3 dialog. That pins down the guard that exists today.

Next the test presses confirmButton and expects SelectAgentBranchActivity to start. The picker must list exactly 2 branches. The test clicks the second one and passes the picker's result back to the request. The confirm button's text must then contain "205". After OK, TelmeNixRequestConfirmIncreaseActivity opens. Its second button shows the OTP dialog. The test asks for the SMS, waits for a new OTP line, types the code in, and presses the positive button. The ceiling_increase_dialog_message dialog must appear. I take screenshots at the branch list, the success dialog and the request list.

The last check is that the request was really stored. The test opens the ceiling screen again, goes through the action button to the filter, and then to TelmeNixOfflineRequestsActivity. It expects two items, and the second row must read "ثبت شده". That count depends on ceilingRequestsAreListedWithTheirDetail having already added one request. The test methods run in name order, and I say so in the comment so nobody is surprised later. The filter's start date is 1404/09/01. I set the end date far ahead, to 1410/12/29, because the server dates requests in Tehran time, which may already be the device's tomorrow. An end date of today could miss the new row. The second row may be off-screen, so the test scrolls to position 1 and waits for its view holder before reading it.

To keep the test readable, I move opening the ceiling rules and opening the offline requests into two private helpers, openCeilings and openCeilingRequests. The filter gets its dates through onActivityResult with request codes 701 and 702 and result 303. This avoids driving the date picker, so the helper rests on those codes as they are. Whether other tests should use the helpers is something I still need to look at.